The portal's response models mark their JSON keys with a ColumnAlias annotation. That annotation is imported from several different packages, and it is unclear which JSON library honours it. I want every model, InterviewOffer included, to declare its wire keys in a form that Gson reads directly. Then keys like OFFER_DISCRIPTION, INTVSELECT and REMARK map reliably on deserialization.

Right now InterviewOffer maps OFFER_DATE, OFFER_DISCRIPTION, INTVSELECT, REMARK and STATUS through @ColumnAlias from json.ColumnAlias. Its sibling models import the same annotation from json, annotation, app.json, app.portal.annotation, app.portal.annotations and app.portal.serialization. Whether each of those is processed by the deserializer still needs a look. The scatter alone makes the mapping fragile. Gson's own SerializedName is the annotation Gson consults for field naming. Switching every model to it removes the dependency on these alias types and leaves one consistent convention. I keep the key strings exactly as they are, including the misspelled OFFER_DISCRIPTION, because that is what the server sends and "fixing" it would silently null the field.

This is a mechanical sweep across all the models, InterviewOffer and OfferDetails among them. The fully qualified usages in TestScore and PaymentOrderResponse need a new import. Afterwards the old ColumnAlias types may be unused; whether they can be deleted needs checking. A test should deserialize a sample InterviewOffer JSON and assert that all five fields land, especially offerDescription and remark.